On the hashtag file search screen, each search adds another scroll listener to the list, so scrolling can fire several "load more" requests at once. Also, when there is no connection, the no-Wi-Fi layout stays hidden instead of being shown. The screen should load each page once and show the offline notice.

The search branch resets the paging state (mHaveMoreDataToLoad to false, first_loading to true) and calls hashtagFilePresenter.SearchHashtag. It then attaches a new EndlessRecyclerOnScrollListener to recyclerView. Nothing removes the listeners from earlier searches, so after several searches the old ones still run, and each can call onLoadMore. That probably duplicates page requests and mixes results from stale queries. I'll call recyclerView.clearOnScrollListeners() just before adding the new listener. I could instead keep a field with the current listener and remove only that one. But clearing everything is simpler, and as far as I know this fragment doesn't register other scroll listeners on this list. That still needs a quick check, because clearing would drop any other listener as well.

The else branch is the no-connectivity path, and it sets noWifiLayout to GONE, which is backwards. It should be VISIBLE. I should also check whether noWifiLayout gets hidden again on a later successful search. A test should check that repeated searches leave exactly one active load-more listener, and that the offline layout appears when there is no connection.